The version flags in AppConstants compare Build.VERSION.SDK_INT against bare integers (5, 8, 9, 11, 14). A reader has to remember which release each number means, which is easy to get wrong. The checks should name the Android release they mean, with identical behaviour, so they are clear and consistent with the rest of the project.

Each supports* flag in AppConstants is a static boolean computed once from android.os.Build.VERSION.SDK_INT. Each is compared with a magic number: 9 for supportsGingerbread, 11 for Honeycomb, 8 for Froyo, 5 for Eclair and 14 for Ice Cream Sandwich. The values are correct, but the meaning is only in the field names. I want each comparison to use the matching Build.VERSION_CODES constant. Those constants are compile-time ints with exactly these values, so every flag's result stays the same on every device. I will also import android.os.Build so the lines are shorter than with the fully qualified name.

The same cleanup is going into other classes. In TwitterAuth, the check SDK_INT > 9 becomes > GINGERBREAD, and I keep it strictly greater than. Other classes get MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE/VISIBLE, Matrix.MTRANS_X/Y and MotionEvent action codes in place of raw numbers. Because nothing changes at runtime, a test would only need to pin down that each flag equals the SDK_INT comparison against its literal value on a few chosen API levels.